The Runnable that closes the grocery/pantry search UI passes raw integers 8 and 0 to setVisibility, and its doc comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly.

The run method of GroceryPantryList$17 clears searchActive and re-enables addButton and quickAddButton. It hides searchMenuView and searchAndAdd with setVisibility(8) and shows basicListHeader with setVisibility(0). The only thing that makes this readable is the Javadoc note that 8 is View.GONE and 0 is View.VISIBLE. Magic numbers like these are fragile: a reader can easily confuse GONE with INVISIBLE, and nothing ties the comment to the code.

I'll import android.view.View and use View.GONE and View.VISIBLE in the calls. Then the Javadoc no longer needs the numeric mapping, so I'll cut it back to describing what the method does. The constants resolve to the same int values, so behavior doesn't change and no test should need to change. The statement order and the enabled-state calls stay as they are. Other Runnables in the activity probably use the same bare-number pattern, so they're worth checking and converting the same way.